In the GalveLio_2 applet, the code that launches the downloader is wordier than it needs to be. It builds the ".sh" suffix with an explicit String constructor and keeps a Runtime variable, plus a null-initialised Process variable, used only once. It should be tidied so it reads plainly, with the same behaviour.

Right now the launch path sets strBashPostfix with new String(".sh"). That copies the literal for no reason. It then stores Runtime.getRuntime() in myrun, declares myprocess as null, and on the next line assigns it from myrun.exec(params, null). The only purpose of myrun is to get that single exec call. Setting myprocess to null first does nothing, because it gets its real value straight away. After that, myprocess is used to call waitFor and get rval.

I'll assign the plain literal to strBashPostfix. I'll also declare myprocess directly from Runtime.getRuntime().exec(params, null) and drop myrun. exec still gets the same params array and null environment. The debugLog call, the setStatus(STATUS_DL_IN_PROGRESS) call and waitFor are left as they are. How strBashPostfix is used further down still needs a look. If something compares it with == instead of equals, the literal could behave differently from a new String. Nothing outside this block has to change. A test only needs to check that the downloader is still started with the same arguments and that its exit code still reaches rval.